The callback class currently called B.m_2 has an opaque name. It is used across many screens as a text-change and click handler. Give it a descriptive name so that the Compose call sites that build or cast it can be read and maintained more easily.

ComposableWrapperLambda's variant-0 constructor takes a `B.m_2 holder`. Its invoke path casts `this.third` back to `B.m_2` and then passes it into `ComposeScreensKt.AccountRecordItem`. The class is constructed with an object, an integer selector and a second object, for example selectors 12, 18, 25, 26 and 27 at different sites. It is also cast in ErrorLogDialog and in `Q.p_2.B(...)` holders. The name tells a reader nothing about what the class does, which makes these Compose call sites hard to follow. I'm renaming it to `app.lambda.TextChangeCallback` everywhere instead of adding a typealias or a wrapper. A rename keeps a single type, so the casts and constructor signatures stay consistent and no extra indirection layer appears.

Every reference has to move together: the constructor parameter and cast here, plus the constructions and casts in ScreenContentLambda (both the Kotlin and Java variants), ScreenContentLambda2, ComposeContentLambda and NoteDetailContent. A stale cast to the old name would fail to compile, or could fail with a ClassCastException at runtime. The selector integers and argument order must stay exactly as they are. A test should show that AccountRecordItem still receives the same holder instance and that each callback still dispatches on its selector unchanged.